On the goods detail screen, a lottery error is supposed to show its message to the user when the server reports a goods-type error. Right now the toast only appears for code 0, so goods-type errors pass silently and users never learn why the lottery failed.

Right now handlLotteryError takes an Object and, if it is a ResponseErrorMessage, reads its code. HAD_LOTTERY or FLAG_HAD_LOTTERY opens the lottery detail through launchLotterDetail, code 0 shows a toast with the message, and any other code does nothing. Code 0 is probably not what the server sends for a real lottery error, so the toast most likely never fires. The error users should see is the goods-type error, and it ends up in the silent branch.

The fix is to compare against the existing ERROR_GOODS_TYPE constant instead of the literal 0, and to update the Javadoc so it names that code. I'm keeping the branch order, so the two had-lottery codes still go to the detail screen first. I still need to check how ERROR_GOODS_TYPE is defined in the class and whether any caller relied on code 0 showing a toast. A test should pin down three cases: ERROR_GOODS_TYPE shows the toast with the message, code 0 shows nothing, and the had-lottery codes still launch the detail.